On the history page, if the fragment's view is rebuilt (for example after it is detached and reattached), the loading indicator stays up indefinitely even though the list is already loaded. The page should always drop its loading state and show the history content once the view is built.

Right now the view-building code calls loadableContainer.showLoading() every time it runs. The showContent() call, though, sits inside the m_videoInfos == null branch, after the cursor and database are closed. The first build queries the database, fills the list and switches to content. A later build on the same fragment instance finds m_videoInfos already set. It skips the whole branch, so nothing ends the loading state it just started. I could reset m_videoInfos so the list reloads on every build, but that would re-query the database for data the instance already holds.

The smaller fix is to move showContent() out of the null check so it runs unconditionally after it. I also need to update the comment above the block to say that both paths switch to content. A test should build historyActivity, find the page in the fragment manager, detach and reattach it, and then assert that the latest alert dialog is not showing. That dialog is probably how the loading state is displayed.